Several adapters declare their onBindView parameters in the order itemViewType then position. The base adapter's contract puts position before the view type, so the names are attached to the wrong values. That is misleading, and it invites bugs whenever the body uses either one. The declarations should match the contract.

VideoParseAdapter overrides BaseAdapter's onBindView and declares the third parameter as itemViewType and the fourth as position. TaskAdapter, ToolAdapter, SwitchListAdapter, ShortVideoAdapter and StickerAdapter have the same ordering. AppList1Adapter already treats the third slot as _position, but it calls the fourth _holdPosition, which is probably misnamed as well. Both slots are plain ints, so the compiler accepts either naming. Whoever reads the bodies, though, will assume position holds the row index when it actually carries the view type. The VideoParseAdapter body reads neither parameter right now, so nothing breaks today; the risk is in the next edit.

The fix is to swap the names, not the values. Every override then reads position, itemViewType, which matches the order the base class probably passes. AppList1Adapter's fourth argument becomes _viewType so all adapters agree. The argument order in BaseAdapter's declaration and call site still needs a check to confirm this. The other adapters, including any not yet reviewed, need the same sweep. No behaviour changes, so a test should only confirm that binding still renders titles and images correctly.